One type name currently means two unrelated things. `ListNode` is the markdown list block that the skill renderer matches on, and it is also the node type that modifier elements such as the fill-max-size, target and key-wrapper elements create and update. Reading the renderer or those elements, it is hard to tell which is meant. The attachment's link label is read through a field simply called `name`, which does not say what it holds. I want each concept to have its own clear name, with rendering behaviour left exactly as it is.

In the skill markdown renderer, the image handler passes `attachment.name` as the href to `appendLinkOrText` when an attachment is matched, and `attachmentName` otherwise. The branch that indents list items and adds list gaps tests `node instanceof ListNode`. After rendering children, it casts the node to `ListNode` and checks its parent, so that a list nested inside an item adds no blank lines of its own. The same `ListNode` name is also the return type of `create`/`createNode` and the parameter type of `update`/`updateNode` in the modifier elements. So the name is doing two jobs.

I am splitting it. The markdown block becomes `ListBlockNode`, and the modifier side uses `ModifierNode`. I prefer this to keeping `ListNode` for one side and renaming only the other, because the old name would stay ambiguous to anyone used to it. The attachment field becomes `fileName` so it is clear the label is the attachment's file name. In the renderer, both attachment branches and both list checks have to switch together. Otherwise an `instanceof` against the wrong type would silently skip the list block's gap handling, or the parent check would fail to compile. Every modifier element's `create` and `update` signature also has to move to `ModifierNode`. Other elements and the attachment type's declaration probably need the same treatment, so I still need to sweep the project for remaining uses.

Nothing here should change output. A test should render a nested list and confirm the inner list contributes no extra gap, that items indent by two spaces per level, and that a matched attachment link still shows its file name. A separate test should check that a modifier element's update reuses the created node.